When an item in the segmented list view is long-pressed and the long-click listener handles it, lifting the finger still fires a normal item click as well. A handled long press should consume the gesture, so that only the long-click action runs. Also, a new touch should not start with stale speed or last-position values left over from an earlier gesture.

Right now the delayed runnable checks that we are still in TOUCH_STATE_CLICK and finds the child under mTouchStartX/mTouchStartY. It then calls longClickChild, which returns nothing and ignores the boolean from onItemLongClick. mTouchState stays TOUCH_STATE_CLICK, so the touch-up path probably treats the gesture as a tap and fires a regular click. I'll make longClickChild return true only when a listener exists and reports that it handled the event. The runnable will then move mTouchState to TOUCH_STATE_RESTING. If there is no listener, or it returns false, the state stays as it is and the normal click can still happen, which matches the AdapterView contract. I'll still check the index against INVALID_INDEX before calling.

Separately, in onInterceptTouchEvent on ACTION_DOWN I'll reset mTouchSpeedY to 0 and set mTouchLastY from ev.getY() before startTouch. A new gesture then doesn't inherit velocity or a position from the previous one. I still need to check how the up handler uses the state. Tests should cover a consuming listener (no click after the long press), a non-consuming listener (click still fires), and no listener at all.